The helper class that holds the shared default behaviour for single-argument functions has a meaningless name, `ajo`, in the `unnamed` package. Many function implementations across the app call it, including the swipe listener factory, list entry functions, entry codecs and key-code mappers. Readers cannot tell what these calls do without opening the class. It should carry a descriptive name that says it holds the Function1 defaults, and every caller should follow. Behaviour must stay exactly the same.

SwipeListenerFactory implements Function1. Its andThen, compose and specialised apply$mc...$sp variants all forward to static helpers on `ajo`, passing `this` and the argument. The Javadoc above those variants even says they "only pass through to the shared helpers in ajo". That name tells a reader nothing, so it is hard to see that these are just the trait's default implementations. The same pattern repeats in ListEntryFunction, EntryCodec, SuccessUnwrapper and KeyCodeToActionMapper.

I will rename the class to Function1Defaults, which matches the Function1 interface it serves. I will keep the short method names a through f as they are. Renaming those would touch every overload, and the overloads differ only by parameter type: `e` covers both int and long, and `f` covers float, int and long. That risks binding a call to the wrong overload. A class rename alone keeps every call site's resolution the same. In this file that means the import, each delegating call, and the Javadoc that names the helper. The partial-function sibling `alf` and its interface `alb` get the same treatment in the files that use them, becoming PartialFunctionDefaults and PartialFunction.

Every other reference to `ajo` in the project still needs a look, including imports and any reflective or string-based lookups, since a missed one will either not compile or fail when it runs. No logic changes, so the existing tests only have to confirm that andThen and compose still chain correctly. The specialised apply variants should also still reach the same default helpers as before.